Deleting a trend from the list can remove the wrong item. The delete confirmation dialog in the trend item holder is built once, and confirming it later still acts on the position and listener from the first time it was opened. The item the user actually chose must be deleted. Otherwise recycled rows delete stale entries.

In TrendsItemHolder, deleteChapter creates deleteDialogManager and an anonymous DialogConfirmListener only on the first call. That anonymous confirm() captures the position and listener parameters of that first call. Every later call reuses the same manager, so confirm() always calls onDelete with the first position. Because the holder is a RecyclerView.ViewHolder, it gets rebound to other items, and it can also be invoked again after the list shifts. Either way the first position goes stale. The method's doc comment even says the captured values are reused, so the current behaviour is built in, not accidental.

I want to keep the lazy dialog construction and not rebuild the dialog on every call. So I'll store the latest listener and position in holder fields before the null check, and have confirm() read those fields. The existing null check moves over to the field. The doc comment needs updating too. CommentHolder has the same captured-parameter pattern, so I'll fix it the same way. A test should open delete for position A, then open it for position B on the same holder, confirm, and check that onDelete receives B.